The cart tab pager adapter extends an opaque class `l0`, takes an `s` in its constructor, and overrides methods named `t` and `d`. That makes it hard to read and to maintain. It should read as a normal fragment pager adapter with the standard names, behaving exactly as it does now.

Right now `TabPagerAdapter` extends `androidx.fragment.app.l0`, takes an `s` as its fragment manager, and overrides `t(int)` to return `CartFragment.Companion.getInstance()` for position 0 and a `CartAddressFragment` for position 1. It overrides `d()` to return 2. These names are unclear. I read them as the pager adapter's item and count hooks, given what they return. The fix is to point the file at the public AndroidX API: `FragmentPagerAdapter`, a `FragmentManager` constructor, and `getItem` and `getCount`. The position branches and the count of 2 stay untouched. I prefer this to a wrapper or alias because the other pager adapters are moving to the same names, so the codebase stays consistent.

The renames have to match the real signatures, or `@Override` fails to compile. Callers that build this adapter with an `s` probably need to pass a `FragmentManager`, which still needs a look. A test should pin down a count of 2 and the fragment types at positions 0 and 1.